The dependency-injection providers in AppModule have names that no longer say what they give. The one that builds CallApiService is called provideCharacterService, and the one that builds PrefManager is called shareFref. Anyone reading the module or its test has to look at the return types to find out what these methods return. Each provider should be named after the type it returns. Behaviour must stay the same, and the API rules test must keep building.

The AppModule provider that returns CallApiService is named provideCharacterService. It calls retrofit.create on the single Retrofit instance, so every call shares its base URL, converters and client. The PrefManager provider is named shareFref, which is unclear. I am renaming them to provideCallApiService and providePrefManager so each name matches its return type. I will leave the bodies and the @Provides/@Singleton annotations untouched, so the object graph stays the same. The other option is to keep the old names and add comments, but that leaves every call site reading badly.

The renames reach further than AppModule. Dagger derives the generated factory class names and the component's provider fields from the method names. So AppModule_ProvideCharacterServiceFactory becomes AppModule_ProvideCallApiServiceFactory, AppModule_ShareFrefFactory gives way to AppModule_ProvidePrefManagerFactory, and in the component shareFrefProvider becomes providePrefManagerProvider for the WelcomeViewModel and SearchTopicViewModel factories. In ApiRulesTest, the three places that build an ApiController from provideCharacterService have to call provideCallApiService instead: the shared api, the pages/ 404 case and the closed-port case. The existing assertions on Status.ERROR and Status.ERROR_NETWORK should pass unchanged, which confirms the rename changed no behaviour. I should probably search the rest of the project for other callers of the old names.